The ImageLoader avatar API is a mix of overlapping, inconsistently named methods: loadTextAvatar, loadAvatar, loadResource, displayFriendHead and others. Callers such as the call-record list in RecordAdapter have to guess which one fits. The goal is one consistent set of intent-named calls for contact, friend, group and resource images, with every call site moved over and behaviour kept the same.

In RecordAdapter the avatar binding has four branches. A phone-only member gets loadTextAvatar with the phone string, falling back to ic_default_headicon1. A named contact gets loadTextAvatar with the abbreviated name and a resource chosen earlier. A type-4 member gets loadResource with meeting_head. Any other record falls through to loadAvatar with the user's avatarUrl and imid, or 0 when there is no user. Each name says little about what kind of avatar it draws, and the same ideas are spelled differently in other adapters: displayTextHead, displayResource, loadResourceImage, displayFriendHead.

I am mapping each call onto the consolidated vocabulary. Text and initials avatars become loadContactAvatar, resource drawables become loadResourceImageDefault, and user avatars keyed by imid become loadFriendAvatar. Argument order stays the same, so this is a mechanical rename here. The uid of 0 for a missing user has to keep working under loadFriendAvatar, and that is worth checking. I keep the abbreviation and empty-phone handling as they are. The old names should then be deleted so that no call site is left behind, and every remaining caller still needs a look. A test should check that each record type still produces the same avatar as before.